The Observer that handles Resource updates for the leave request, teacher LMS, LMS details, online class login and teacher profile screens is hard to read. Locals are named resource2 through resource5, arrayList2 and teacherProfileResModel2 through 6. The profile branch fetches the same response data five separate times and includes a null check that can never fail. I want the method to read clearly, with meaningful names and the profile data read once. Every screen must behave exactly as it does now, including the texts shown when values are null, because this code drives what several screens display.

Today onChanged casts its argument to Resource once per branch of the switch on this.type, under the names resource through resource5. The parameter itself is called obj. Each branch then dispatches on getStatus() and acts on the owner fragment. In the teacher profile branch, getData() is called into teacherProfileResModel2, 3, 4, 5 and 6. Model 2 goes to binding.setProfile. Model 3 is null-checked and has its name rewritten through AppUtils.formatName. Model 4 is fetched again inside that same non-null block and null-checked a second time, which cannot fail there. Model 5 drives the qualification, experience and document rows, and model 6 builds the four DetailItem rows. None of this is wrong in effect, but the names hide the fact that all of these are one object.

The branches are separate scopes, so every branch can use plain `resource` and `exception` without clashing. I'll rename the parameter to `value`, and give the remaining collections names that describe what they hold: leaveTypeNames, detailItemList, documentCard. In the TeacherLms branch, list2 becomes list.

The real simplification is in the profile branch. I'll read getData() once into `profile` and use it everywhere. This is only equivalent if getData() returns the same reference every time. It is probably a plain getter on Resource, but that still needs a look before I rely on it. The current code depends on it already: the name is rewritten on model 3 and the comment says the bound profile carries the formatted name. That only holds if model 2 and model 3 are the same object. With a single variable, that dependency becomes explicit rather than implied. I could keep separate reads and only rename them, but that would preserve the misleading impression that they might differ. The inner null check disappears because `profile` is already known to be non-null at that point, so `name` comes straight from profile.getName().

Order matters, and I'll keep it. The name is rewritten before setProfile, and setProfile still receives the value even when it is null. The later rows keep their own `profile != null` guards, because data can be null on a success. In that case setProfile gets null, the qualification and experience value texts stay as they were, the document count reads "null", and the detail rows show texts such as "Acc No: null" while PAN, bank name and insurer fall back to empty strings. I'm leaving all of that as it is. The online class branch also calls getData() twice, but that is out of scope here, so I'll leave it. The error toasts keep String.valueOf on a possibly null message.

Nothing outside this method changes. The fragments' fields, the adapters and the click handlers are used exactly as before. Because every rename is local to one branch, no other file needs edits.

A test should feed each type a SUCCESS and an ERROR resource and check that the visible output matches today's behaviour. For the profile branch, the object passed to setProfile should be the same instance whose name went through AppUtils.formatName. A null name should stay null. A success with null data should still call setProfile(null), show "null" for the document count, and leave the qualification and experience value texts unchanged. The detail adapter should hold four items in the fixed order and be attached to rvDetails.